The tweet feedback screen is full of bare numbers whose meaning has to be guessed. Sound effects are played as 0 and 3, and the text field is hidden by passing 0 as an input type. A misspelled local, "achivement", is also easy to copy wrongly. Other scenes are being switched to named sound, music and menu-state values, so this screen should read the same way. Its behaviour must stay exactly as it is: the same sounds, the same input hiding and the same achievement unlock.

Today TweetFeedbackActivity calls AudioController.sharedAudioController().soundEffect(0) in both the cancel and tweet click handlers. It calls soundEffect(3) after a tweet posts successfully, and hideIME calls tf.setInputType(0). A reader has to know the audio table by heart to tell that 0 is the click and 3 is the tweet sound. The success branch builds an Achievement for id "488714" under the name achivement, loads it, and unlocks it if it is not yet unlocked.

I'll use the named AudioController constants for click and tweeting, matching the values the sibling TweetScoreActivity and the scenes are moving to. That keeps one source of truth for the sound indices instead of comments at every call site. For the input type, Android already has InputType.TYPE_NULL, which is 0, so I'll import android.text.InputType rather than invent a local constant. I'll also fix the local's spelling to achievement. It is declared in the success branch and also captured inside the anonymous LoadCB, so the rename stays within that branch.

The key thing to check is that AUDIO_CLICK really maps to 0 and AUDIO_TWEETING to 3 in AudioController. If either differs, the screen plays a different sound with no compile error. The achievement id string stays untouched. A check should confirm that pressing cancel and tweet still plays the click, that a successful post still plays the tweeting effect and closes the screen, and that hideIME still suppresses the keyboard.